The networked game controller and its shared base class use state and method names that say the wrong thing. A flag called "unoCalled" actually means the deal has finished. "unoClaimed" means the connection was lost. "name" carries the disconnect message. "enabled" is the play direction. "turnStarted" means a wild colour is still owed. The lifecycle methods called startTurn, endTurn, checkWin and getNextPlayer really pause, resume, report pause state and return the winner. Anyone reading or extending the game logic is misled. Names should match what the code does, with no change in gameplay.

The network controller behaves correctly today, but almost nothing is called what it is. When a wild card lands, or a colour-select request arrives, it sets turnStarted, and it clears that flag once a colour is chosen. So turnStarted really means "waiting for a colour choice". unoCalled is set once the first card goes to the discard pile after dealing, and the play and colour-choice guards check it. It means the game has started. In playTurn, while unoCalled is false, the controller re-sends the ready message whenever timeLeft drops to 970.87384f or below and counts missedTurns. After 7 of these resets it sets unoClaimed. GameScreen also sets unoClaimed on a disconnect and puts its reason text into board.name. enabled is flipped by a reverse when there are more than two players, so it is the play direction. The base class comments already admit some of this, and one even has to explain that getPlayerByName compares clientId rather than the name field.

The cause is plain misnaming, and no logic is wrong. The fix is a consistent rename across the abstract base class, both controllers and the screens that use them. On the controller, turnStarted becomes waitingForColor, unoCalled becomes started, unoClaimed becomes disconnected, enabled becomes clockwise and name becomes disconnectReason. pileHelper becomes colorSelector, getPlayerByName becomes getPlayerById and isHumanTurn becomes isChoosingColor. The overridden lifecycle methods change from playTurn, startTurn, endTurn, checkWin and getNextPlayer to update, pause, resume, isPaused and getWinner. That matches how GameScreen already uses them: it calls startTurn before the abandon dialog and endTurn when the user declines. getNextPlayer here only returns the winner set by the game-end message.

The comments could be left alone and extended instead, but they are already working around the names. A clearer comment does not stop callers from misusing a flag called unoCalled. I also considered splitting the fields into new separate state. That would change behaviour, and I want this step to be semantically neutral. Comments that mention old names are updated too, such as the constructor note about the method that repeats the ready call and the explanation of the reset loop.

Some things to keep exactly as they are. The colour choice is still broadcast even when the local state check fails. The offline controller keeps its own paused field, so the abstract isPaused must not clash with it. The network controller's isPaused, pause and resume stay empty or return false, and getWinner still returns null until a game-end message arrives. The parameter of getPlayerById is still called name in the base class. Renaming it to an id would be more consistent, though it is cosmetic. The numeric thresholds and the count of 7 stay untouched.

Every caller has to change with this. GameController's guards and advanceTurn, the reverse handling and dealIndex (formerly readyIndex) all need updating, as does GameScreen's dialog code. ResultScreen probably reads unoClaimed and name to show the disconnect text, and the renderer probably uses isHumanTurn and pileHelper to show and hit-test the colour selector. Both need a look. Any other subclass of AbstractPlayer, and anything that calls playTurn every frame, must switch to the new names, or the build will catch it.

Tests should show that behaviour does not move. A reverse with more than two players toggles clockwise, and with any number of players it goes to the discard pile. A wild card sets waitingForColor and the colour message clears it. canPlayCardAt refuses a play until started is true and while a colour is owed. Without a start, repeated update calls re-send ready and set disconnected after the seventh reset. getWinner returns the player named in the game-end message.